In the guided-learning screen's dispatch-button logic, the lists of objective and subjective questions are held in variables named `listEnd` and `listEnd1`. These names say nothing about what the lists hold, so a reader has to trace back to the type filter to find out. The names should describe their contents. The button behaviour must stay exactly as it is: enabled only for groups of 1 to 100 questions, grey and unclickable otherwise.

The method calls `filterQuestionsByType(1)` for objective questions and `filterQuestionsByType(4)` for subjective ones, and stores the results in `listEnd` and `listEnd1`. Each result decides whether `keguanText` or `zhuguanText` turns red and clickable or stays grey (`_cccccc`) and unclickable. The only hints about what the lists hold are the Chinese comments. The suffix "1" on the second name suggests a loose relation between the two lists that doesn't exist. I'll rename them `objectiveQuestions` and `subjectiveQuestions`, the names the practice fragment's button code gets for the same idea, so the screens read alike.

I'm keeping this to a pure rename. The branches contain a redundant check: the `size() == 0` test can never be true after `isEmpty()` has already failed. The grey-button code is also repeated across branches. Merging or extracting that is tempting, but it would turn a zero-risk rename into a logic change. The existing comment also states the behaviour these branches implement, and a rename leaves it true. So the conditions, the colours, the 100-item limit and the clickable flags all stay as they are. Only the identifiers change.

These variables are local to the method, so nothing else refers to them. The sibling screens with similar opaque names get the same treatment, and I should check the rest of this file for other uses of the old names. A test around this should cover the button state for 0, 1, 100 and 101 questions of each type. Those cases already define the expected behaviour, and the rename must not change it.